Several chat screens misbehave. The chat photo viewer probably fetches and decodes the picture on the main thread and at full resolution, so a slow network freezes the screen and a large photo can run the app out of memory. Looking up chat users by id right after chat starts, before the user list has arrived, probably crashes instead of finding nobody. The photo should appear once it arrives without blocking the screen, be decoded only as large as needed, and still offer saving. An early user lookup should return an empty result.

The share-tab tests currently build the chat photo screen with a photo URL and assert right away that the image view has a drawable. That only passes if the image is loaded synchronously during setup, which probably means a network fetch and a full-size decode on the UI thread. I am moving that loading to a background thread, the way ImageShower is changing to load its pages, and posting the bitmap back to the UI thread. So the existing test can no longer assert at once. It has to wait until the drawable is set, then tap the save control and check that the dialog is titled "保存图片", as it does now.

For memory, the decode should accept a target size and downsample. I am exposing it as a static method on ChatphotoActivity so it can be tested without an activity. The test encodes an 80×60 PNG, asks for a width of 20 with the height argument at 0, and expects a bitmap exactly 20 wide. That pins the width the caller asked for. A 0 height probably means no height limit, so the implementation must not divide by it or treat it as a real bound. Since 80 is 20 times 4, a power of two, a plain power-of-two sample size could produce exactly 20 here. I should still check whether other ratios need a final scale to land on the requested width.

The chat-user lookup matters because the user list is probably filled in asynchronously. Calling getUserInfoByIds right after ChatContext.init probably hits a null collection today. The fix is to treat an unloaded list as empty, and the test should pin exactly that: init, look up id "105", get an empty result rather than an exception. The related download and dialog fixes in other classes get their own tests elsewhere.